The view-model factories in the DI package are typed against opaque names like `jj.a_2` and `gj.a_2`. They resolve dependencies through calls such as `scope.c(X::class, null, null)` and `params.a(i, T::class)`. This is hard to read and easy to misuse. I want PostPurchaseViewModelFactory, and its sibling factories, written against Koin's public scope and parameter API, with the same behaviour and argument order.

PostPurchaseViewModelFactory is a function object from a scope and a parameter holder to NftPurchaseViewModel. It reads Post at index 0, CurrencyAmount at 1 and the Long reward at 2, as its doc comment says. It then pulls PaymentService, UserProviderService and ErrorHandler from the scope by class, with null qualifier and null parameters. Those types and methods have unclear names. They probably correspond to Koin's Scope and ParametersHolder and to get and elementAt. I'll switch to the public types, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Dependencies will come from scope.get<T>() with no qualifier, matching the old null arguments. Positional params will come from params.elementAt(index, KClass).

I'm changing the sibling factories the same way so the module types stay consistent. That covers PostExtended, PostRoyalty, Post, ProfileSettings, Media and CoinPair. SettingsStoreFactory also swaps its opaque context lookup for androidContext(). Its own `z0.b_2.a` call stays for now. Doc comments that mention scope.c need updating to scope.get. Indices and types must not change, because callers rely on them. A test should resolve NftPurchaseViewModel with parametersOf(post, amount, reward) and check each field is wired from the right index.